The utility class and the date-picker and wheel widgets still carry public helpers that nothing in the project uses. Examples are the meta-data lookup in MMCUtil, the picker and popup accessors, and the WheelView getters and setters. They add imports, widen the public surface and make readers assume behaviour matters when nobody relies on it. The dead code should go, and every existing caller should build and behave exactly as before.

In MMCUtil, getMetaData builds a ComponentName for a class. It asks the PackageManager for receiver info with GET_META_DATA, then activity info, then service info, and returns null when all three throw NameNotFoundException or when the component found has no meta-data. It needs three imports of its own: ComponentName, ComponentInfo and Bundle. I believe nothing calls it, and the same is probably true of LunarDatePickerDialog.getDatePicker, LunarDatePicker.isLeapMonth, WheelView's getViewAdapter, setVisibleItems and isCyclic, and the popup's showAsDropDown, dismiss, isShowing and getDateTimeView. I still need to search the whole project, including layouts and any reflection, before I drop each one.

I would rather delete these than mark them deprecated, because no outside consumer is known and keeping them only adds maintenance. The one trap is that LunarDataTimePopupWindow.onDateSet calls its own dismiss(). So that call has to become mPopupWindow.dismiss() directly, or the build breaks. After that the popup still closes before it forwards to mListener. In MMCUtil, Bundle, ComponentName and ComponentInfo exist only for getMetaData, so those imports go with it, and dipTopx stays untouched. Nothing new needs testing. The check is a clean build and a quick run showing that picking a date still dismisses the popup and delivers the same arguments to the listener.